Converting a clip to video should include the clip's last frame, the one at EndTime. Today the recording loop stops on the slider's progress rather than on the clip's time, so the final frame can be dropped and the video ends short.

In the recording loop, each frame adds transNumber to tmpTimeProgress, and percent is derived from that. Recording stops once percent reaches 100. The stop is set right after the slider is advanced to its end. CurrentTime is only mapped back from that slider position further down, so the frame for EndTime is probably never recorded. Also, (int) truncation of transNumber means slider progress does not track source time exactly. I'd rather stop on CurrentTime >= EndTime, since that is the quantity we actually care about: it ends the loop once the EndTime frame is written.

The zero-length case needs a check. When EndTime equals StartTime, transNumber is Infinity, so the slider is still jumped to its max. CurrentTime should already be at EndTime, so the loop still ends after one frame; I'll reword that comment to match. percent stays computed, probably for the progress display. A test should confirm that an exported clip's final frame corresponds to EndTime, and that a zero-length clip yields exactly one frame.